Several creeper behaviours are broken. A class-three creeper is set up to have a blast radius of 8, but its own explosion still goes off at the normal size. A creeper that is saved and loaded again gets its vanilla goals back and stops following our custom movement. A creeper standing at negative coordinates misses the block in its path when it tries to blast a wall. A creeper in the group role stops chasing the player at mid range. All four should be fixed so custom creepers behave the same wherever they stand and across reloads.

The sabotage procedure clears the creeper's goal and target selectors only inside the one-time setup block that is guarded by the creeper_init flag. That flag is saved with the creeper. When a saved creeper is loaded again, the host probably rebuilds the type's goals, such as the swell goal and the nearest-attackable-target goal. The setup block is then skipped, so those goals survive and fight the movement we drive by hand. I move the two removeAllGoals-style calls out of the guarded block so they run on every tick. An empty selector makes this cheap. It is also simpler than trying to detect a reload.

The wall-breaking walk turns sample points into a BlockPos with an int cast, which truncates toward zero. West of the origin a point such as -5.2 becomes -5 instead of -6, so the creeper tests the wrong block and can miss the one actually on its line. Mine placement builds minePos the same way, so it shares the bug. I switch both to Mth floor, which matches how block coordinates are meant to work, and I floor the y coordinate too for consistency.

In the chase logic, a creeper that is not primed and has no retreat timer chases only when dist is above 8. The circling branch excludes role 2. A group creeper between 3 and 8 blocks is therefore neither chased nor circled the way it should be. I make role 2 take the chase branch at any distance, at speed 1.1, so it keeps closing in until it primes.

For class three, the class AI writes ExplosionRadius 8 into its own tag. The creeper's blast reads its radius from the creeper's saved data, so it never sees the 8. I write the value there as well: save the creeper's additional data into a fresh tag, set ExplosionRadius to 8, and load it back. This reuses the entity's own save and load path and avoids touching the private field directly. Other classes still need a look in case they set a radius the same way.

The tests should pin each case down. A class-three creeper that targets and faces the player should be removed after 31 ticks and produce an explosion of power 8.0. A hunting creeper at x = -6.7 with a wall at x = -6 should clear the block at (-6, 64, 0) in one tick and set wall_break_cooldown to 60. A creeper already marked creeper_init with goals put back should end the tick with both selectors empty. A creeper between two partners should hold role 2 at distance 6 while still targeting the player at speed 1.1.